Shape styles are described by two near-identical classes: ShapeStyle2 in the view package and ShapeStyle in the diagram package. The effect settings panel, the colour picker, page setup defaults, the summary text, Flash export and node painting each use one or the other, so a style cannot pass freely between them. I want the single class com.lorrodor.shasta.view.ShapeStyle used everywhere, including the effect settings panel. Every colour, percentage and size the user sees or stores must stay exactly as it is today.

The effect settings panel reads and writes a ShapeStyle2. The primary button maps to fill colour and the secondary button to outline colour. The opacity spinner holds getWidth() times 100, and the size spinner holds the integer getAlpha(). The unified ShapeStyle names these four values differently. The colour that ShapeStyle2 called fill is held under lineColor, the outline colour is held under fillColor, and the integer alpha is held under opacity. Only the float width keeps its name. The other callers use the same mapping. ColorPickerPanel, ShapeDrawer, SummaryTextField, PageSetupDocument and StyledShape all translate to lineColor, fillColor, width and opacity in these same positions, so this panel has to follow it too.

I could keep ShapeStyle2 and convert at the boundaries, or rename the unified accessors so they read naturally here. I am doing neither. Conversions would leave two types to keep in sync. Renaming would ripple through every caller that has already moved to the current accessor names. So the change here is mechanical. I swap the import and the types in the setValues and getValues signatures, then move each call onto its corresponding accessor. The button-to-colour pairing, the divide by 100 in getValues, the multiply by 100 in setValues and the integer size all stay unchanged. The accessor names now read oddly, for example the primary colour sits in lineColor and the size spinner in opacity. I keep them consistent with the other callers rather than fix the naming in this one place.

A test should round-trip a style through setValues and then getValues. It should check that the colour set as lineColor comes back from the primary button and fillColor from the secondary button. It should also check that width survives the percent conversion and that opacity returns unchanged as the size. Any remaining ShapeStyle2 references elsewhere still need a look.